The ETF trade views use one set of names and the shared base view now uses another, so the money-fund subscription view no longer fits it. It also checks the wrong box: it validates the share amount field, not the field labelled "申购金额" whose value is sent as the subscription balance. It needs to follow the base view's naming and validate what the user actually typed.

This view subclasses TradeETFshengouView. It relabels the rengou_price field as "申购金额", and MoneyShenGouActivity sends the price getter as the entrust balance. Yet checkAmount runs AmountValidator.validateBalance on amountInput. So the value that gets sent is probably never checked, and an unrelated field is. The base view and the callbacks are moving to new names. The hook becomes initViews, the validation hook becomes isAmountValid, and the input fields become priceInput and friends. stockInfo now holds the fund result, which is read through getStockCode and getStockName. The account comes from getSelectedAccount. If I only renamed things here, the bug would stay. So I am also pointing the validation at priceInput.

getSummary still assumes stockInfo is set before it is called, and I keep that comment. The overrides must match the new base signatures exactly, or the compiler will reject them. A test should show that a bad balance typed in the "申购金额" field is rejected with the error toast and a good one passes. It should also check that the summary shows the fund's code, name and the selected account.